Once an ExpiringCache is cleared, it apparently stops evicting. If the same instance is filled past its soft limit again, old entries are never dropped, so a reused cache can grow without bound. After clear(), the cache should behave like a fresh one: periodic eviction should resume as soon as it passes its soft limit again. A test should cover reusing a cleared cache.

The existing test builds a cache with a soft limit of 2 and a hard limit of 10. It puts five entries, two of them older than the minimum age, so the last put crosses the soft limit. It then waits until eviction has dropped `k0` and `k1` and the size is 3. It never reuses a cache after `clear()`, so nothing checks what `clear()` does to the eviction machinery. My guess is that `clear()` tears down or resets whatever arms the periodic eviction, and that a later put crossing the soft limit no longer re-arms it. I still need to read `ExpiringCache.clear()` and the code that schedules eviction to confirm this. The fix belongs there: `clear()` should empty the entries and leave the cache in a state where crossing the soft limit triggers eviction the way it does on a new instance.

For the test, I'm changing `fill` to take an existing cache instead of building one from soft and hard limits. That lets me call it again on the same instance after `clear()`. Both existing callers just pass `new ExpiringCache<>(soft, hard)`. In the aged case, after the first assertions I clear, refill the same cache, and wait for the size to settle at 3 again, with the same timeout. That pins down that eviction resumes after a clear, not only that the entries are gone. The final `clear()` stays as cleanup.